The build step that rewrites LogisticsCenter.loadRouterMap() only registers the route tables it finds in the app's generated sources. ARouter ships its own tables as compiled classes in the unpacked classes directory, for example the ones for its interceptor and autowired services, and those are never registered. ARouter's built-in services are therefore missing at run time, even though the real register plugin picks them up. The step should register ARouter's own tables as well as the app's.

Right now main() lists the files in ROUTES_SOURCE_DIR (args[1]). From each name it strips ".java" and keeps those starting with ARouter$$Root$$, ARouter$$Providers$$ or ARouter$$Interceptors$$, turning each into a com.alibaba.android.arouter.routes class name. It then sorts the list and injects LogisticsCenter.register calls for every entry. ARouter's own tables live only as .class files under CLASSES_DIR/com/alibaba/android/arouter/routes, so they never reach that list.

I'll run the same scan over two directories: the sources directory and that routes package inside args[0]. I'll also strip ".class" as well as ".java", so names come out the same from either place. Keeping one loop over both directories keeps the prefix filter in a single place, which is better than a separate pass for class files. The null check on listFiles() still applies to each directory, so a missing directory is skipped quietly. The existing sort keeps the injected order stable. One thing to watch for: if the same table is present both as source and as a compiled class, it could be registered twice. That probably doesn't happen, but it is worth a look. A test should confirm that navigation and the interceptor and autowired services work after the rewrite, with every app route still opening its screen with its arguments.